The sniffer wizard controller, like several other classes in the VoIP code, is full of casts that do nothing. It casts the result of getParameterValue to String, and it casts a HashMap[] back to HashMap[] before storing it as a request attribute. These casts cause compiler and static-analysis warnings and make the code harder to read. Readers may also think the types are uncertain when they are not. The redundant casts should go, and the wizard's behaviour must stay exactly the same.

In this controller, showpage, isSnifferUpdated, testnow and STOPPROCESSING are each read through getParameterValue with the session's snifferHash. Every result is then cast to String before being assigned to a String local. I am removing those casts, which only makes sense if getParameterValue's declared return type is already String. I need to confirm that in its declaration before I touch the call sites. If it returns Object, dropping the cast would simply fail to compile. The protocolDetails attribute takes the result of QoSMonitor.getInterfaceProtocolInfo, which is already declared as HashMap[], so the cast back to HashMap[] adds nothing.

This is one file in a wider cleanup of casts the compiler already knows are unnecessary. Nearby examples include getParameterValues, StringTokenizer.nextToken, typed map lookups and toArray with a typed array. I am leaving the raw HashMap read from the session alone, because that cast is not redundant. I am also leaving the surrounding logic as it is, including the case-sensitive check on "true" for testnow and the Boolean.parseBoolean handling of STOPPROCESSING. I do not widen generics or change how parameters are looked up, because that would change behaviour and not just tidy it.

There are no new edge cases. Null results still reach the existing null checks unchanged. Removing a cast to the declared type cannot change runtime dispatch. The main check is that everything compiles cleanly. A quick regression through the wizard pages should confirm that protocol detection still populates protocolDetails and that stopping processing still works.